The codebase refers to points in time through an alias type, `Timestamp` (plus a stray `Instant2`), instead of using kotlinx.datetime's `Instant` directly. The GPX track point model and its time parsing should use `Instant` itself, like the rest of the code. This removes an indirection, makes the type obvious, and lets the alias eventually go away.

Right now `GpxTrackPoint.time` is a `Timestamp?`. In the parser, the `time` element's text is trimmed and passed to `Timestamp.parse`. If that throws, the text is parsed as a `LocalDateTime` and turned into an instant in UTC, because GPX times are UTC even without a zone. The fallback already yields a kotlinx `Instant`, so `Timestamp` is probably just an alias for it. That makes the rename a change of names, not of behaviour. I'll import `kotlinx.datetime.Instant`, type the field and the local `var` as `Instant?`, and call `Instant.parse` in the `runCatching`. The zone-less fallback and the trim stay as they are.

Keeping the alias alive would leave two names for one type, so I'm switching every use at once. That means the exporter's `GpxPoint`, `ParsedPoint`, `TimeRange`, `TrackBuilder.build`'s `createdAt`, the entity and state classes, `InstantProvider`, and the `fromEpochSeconds` callers. Every file that uses it needs the import. A test should check that a zoned time like "…Z" and a zone-less time both parse to the same UTC instant, and that a point without a time keeps `time` null.